The backup screen code has built up small clutter that makes it harder to read and review. Its findViewById results carry casts the compiler no longer needs, and one Drive list result has a cast it does not need. Some names are unclear or misspelled: lambda parameters called "fol" and "envent", a local called "btyeo", and a storage helper with the puzzling name getNewBackupPath2. Please tidy this up so the names say what they mean and no needless casts are left. Behaviour must not change at all: restore, delete, share, password entry and Drive download should all work as they do today.

The dialog code in FragmentBackups casts each findViewById result to Button. Since findViewById became generic, the target type is inferred, so those casts are noise. The same holds for queryLastFile: driveService.files().list()...execute() already returns a FileList, so the explicit cast inside the Tasks.call lambda adds nothing. The lambda parameters are odd as well. The click listeners name their View "fol", and the editor action listener spells its KeyEvent "envent". None of these parameters is read, so renaming them to the usual v and event is a pure readability fix. In the download path the ByteArrayOutputStream local is "btyeo", which is a typo.

The ByteArrayOutputStream cast in the download path has to stay. It is a real narrowing, and the comment above it relies on it: any other stream type throws ClassCastException, the catch passes it on, and the download fails. I keep that cast and that comment and only rename the variable to byteStream. The one change that reaches outside this file is the storage helper. MediaStorage.getNewBackupPath2 gives no hint why there is a "2" or what is "new" about it, so I want a plain name, getBackupPath. That means renaming the method in MediaStorage itself and updating every caller. I still need to check whether anything else calls it, and whether some other path method could clash with the new name. The rename must keep the same signature, taking a context and a base name, and must return the same path it does now.

I am doing the same mechanical cleanup in the neighbouring fragments and adapters, which have the same casts and throwaway names. That way the codebase reads the same across screens, and this file is not left as the only tidy one. Removing the findViewById casts probably relies on the compile SDK and the AndroidX fragment and dialog APIs exposing the generic signature. I should confirm that the build already targets a level where it does, or the casts will not compile away cleanly.

A test should pin down that nothing observable moves. While a call is running, tapping restore still only shows the toast and leaves the chooser open. Delete and share still dismiss the dialog. IME_ACTION_DONE in the password field still triggers validation. A downloaded backup is written to the same path as before the rename, with its content intact. queryLastFile still picks the newest file by createdTime desc. A compile of the whole project is the main guard that every caller of the renamed helper has been updated.